The network-connection helper that the heartbeat receivers depend on has names that say nothing: a class and two methods that readers cannot tell apart. This makes the heartbeat delay choice in GCMHeartbeatFixer and the connectivity check in NetworkChanged hard to follow and review. The class and its two checks should have descriptive names, and heartbeat behaviour must stay exactly the same.

GCMHeartbeatFixer.start takes a connection object of type uff70 and picks heartbeatDelay from two unclearly named calls. If ˊ() is false, the delay is 0. Otherwise, if ˋ() is true, it uses DEFAULT_ON_HEARTBEAT_DELAY, and if not, MAX_ON_HEARTBEAT_DELAY. NetworkChanged builds one uff70 per broadcast, checks ˊ() and passes the same object to start. From how the two calls are used, ˊ() reports whether the device is connected and ˋ() whether the connection is mobile. So I rename the class to NetworkState and the methods to isConnected() and isMobile(). Renaming the type itself, rather than adding explanatory comments or wrapper methods at each call site, fixes every reader at once.

This is a pure rename, so the ternary's order and the constants stay as they are. Every other user of the old class and method names also has to move, and those probably need a look beyond these two receivers. A test should show that the delay stays 0 when disconnected, 3 on mobile and 10 otherwise, and that NetworkChanged still hands the same snapshot it checked to start.